The generated item presentation model classes, such as StickerItemVM$$IPM, call a helper named createPropertyDescriptorFrom to build their property descriptors. The base class now provides this helper under a different name, so these classes no longer line up with it. They need to compile against the current base class again, and their "name", "thumbnail" and "image" properties should behave exactly as before.

In tryToCreateProperty, each branch ("name", "thumbnail", "image") builds a PropertyDescriptor by calling createPropertyDescriptorFrom(String.class, name, true, false). It wraps that descriptor in an AbstractGetSet that overrides only getValue, then returns a SimpleProperty. The helper now goes by createPropertyDescriptor with the same argument list. So the fix is only to change the called name, and the type and both boolean flags stay untouched. That keeps these properties read-only, as the comment above the "name" branch says.

I could add a forwarding method with the old name to the base class instead. But the same call pattern appears in UserItemVM$$IPM, ProfileProductItemVM$$IPM, RecommendUserItemVM$$IPM and PublishImageItemVM$$IPM, and some of those use other types (Boolean, Integer, Object) and, for "followed", a writable flag. Updating every caller keeps a single name in use. I still need to search for any other caller of the old name across the project. A test should check that each named property still resolves with the expected type, and that the read-only ones stay read-only while "followed" stays writable.